The fixtures list adapter is written against unclear names (v_2, b0_2, f, g, c_3.f, x0_2.J) instead of RecyclerView's public adapter API. Its view-holder factory even takes a RecyclerView and no view type, which does not match what RecyclerView calls. So the fixtures list cannot reliably hook into RecyclerView, and nobody can read or maintain it. The adapter should use the standard list-adapter contract and the app's shared view lookup helper, and still show fixture rows exactly as it does now: the same fields, the same handling of empty entries and the same missing-view error.

Today FixturesAdapter extends something called v_2 with RecyclerView.b0_2 as its holder type. It overrides f(holder, position) to bind and g(parent: RecyclerView) to create holders. It reads rows from c_3.f[position] and finds each row view through x0_2.J(view, id). None of these names says what it is. The create method's signature is the concrete problem. RecyclerView asks an adapter for holders through onCreateViewHolder(parent: ViewGroup, viewType: Int), and g has neither the right parameter type nor the view type. The binding side has the same issue, because RecyclerView calls onBindViewHolder. I can't count on the list rendering while the adapter is shaped like this.

The class already passes FixturesDiff.diffCallback to its base, so it is clearly meant to be a diffing list adapter. The direct fix is to extend androidx ListAdapter<Fixture, RecyclerView.ViewHolder> and make FixtureViewHolder a RecyclerView.ViewHolder. Binding goes in onBindViewHolder, creation in onCreateViewHolder(parent: ViewGroup, viewType: Int), and rows come from currentList. I also considered moving to a plain RecyclerView.Adapter with a hand-kept list, the way SeriesTypesAdapter holds an items list. But that would throw away the diff callback this class is already built around, so ListAdapter is the better fit. I need the android.view.ViewGroup import for the new parameter type. viewType goes unused because the adapter has a single row kind.

The view lookups move from x0_2.J to AppUtils.findView. The call shape stays the same: a view and an id, returning a nullable view that is cast and bailed out of with return@run. I'm relying on findView behaving like the old lookup and returning null for an absent id. That is worth a quick check, since the missingId reporting depends on it. The order of lookups and the missingId updates stay as they are. The error still names the first view that isn't found. ivBall, ivCric, lyt1, lyt2 and tvVenue1 are still required but not kept in the binding. The root is still cast to MaterialCardView, which throws if the layout's root is anything else. FixtureRowBinding takes the root, cardSubTitle, tvDate, tvSubTitle, tvTeam1, tvTeam2, tvTitle and tvVenue, matching what the create path passes.

For edge cases, binding keeps the data?.let guard. A null entry sets nothing, so a reused holder keeps showing its previous row, and I'm not changing that here. The " at " split on the title stays as it is, keeping only the text before the first occurrence. Inflation still passes parent with attachToRoot false. Since parent is now a ViewGroup, LayoutInflater.inflate accepts it directly. Indexing currentList[position] assumes RecyclerView only binds positions within the current list, which it does for a ListAdapter.

This isn't the only adapter with the problem. SeriesSubAdapter and SeriesTypesAdapter get the same treatment: ListAdapter or RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. They also switch to AppUtils.findView, and SeriesTypesAdapter's colours come from ContextCompat.getColor. The binding classes need to live where the imports expect them, with databinding.FixtureRowBinding matching the constructor call. Wherever the fixtures screen feeds this adapter, the caller probably needs to hand it data through submitList, and those call sites still need a look.

A test should inflate row_fixtures through onCreateViewHolder with a real parent and check that the holder's binding points at the expected views. It should then submit a list of fixtures and check that onBindViewHolder fills each field from currentList[position], including the title being cut at the first " at ". Finally, with a layout that lacks one of the required ids, creation should fail with an error naming exactly that id, not a later one.